The company info screen shows a company's licence and qualification images as one item each, even when the company has several. Each comma-separated image entry should appear as its own item in the licence and qualification lists, so every document is visible.

In CompanyInfoAct, bussZhizhao and bussZizhi are each split with split(*charArrayOf()), which passes no delimiters at all. Nothing ever matches, so the whole string comes back as a single element. After the isNotBlank filter, a non-blank value always becomes exactly one model for rvLicense or rvQualification, however many entries it holds. These fields probably carry a comma-joined list of image paths, so a company with two qualifications gets one item, likely pointing at an invalid combined path.

The fix is to split both fields on ",". I keep the existing isNotBlank filter, which drops empty pieces from stray, doubled or trailing commas, and the null fallback to an empty list. I am not trimming whitespace around entries, on the guess that the server does not pad them. That still needs a look. In MineTest, the qualification count for the sample company should become 2, while its licence count stays at 1. That pins down that splitting really happens and that a single-entry field is left as it was.